The demo Kabaddi viewer loads the real broadcast instead of the demo one, so a demo match can show or play the wrong stream. Demo viewers should read from the demo broadcast route, while real viewers keep reading the real broadcast.

DViewD107KabaddiScoringActivity extends ViewD107KabaddiScoringActivity, which probably sits on LivePlayerActivity. That base fetches the broadcast on every resume with SportsApiCalls.fetchBroadcast, which is the real broadcasts/get-broadcast route. The demo subclass already overrides loadScore but not the broadcast fetch. The result is that the demo Kabaddi screen pulls the real broadcast, and nothing in the subclass can redirect it because the call is inline in the base.

Once the base moves its fetch into an overridable fetchBroadcast, I override it here to call a new demo helper, fetchDemoBroadcast, with BroadcastInfoCallback, which is the same callback the live base uses. I don't subclass the callback or add a flag to the base, because an override per screen keeps the choice local. The same override goes into the other demo viewers on the live base: golf, squash, rugby and TT1 D102. Real viewers on the demo base get the mirror override.

The null-broadcastId path still shows the error screen without fetching. A test should check that resuming the demo Kabaddi screen hits demo-broadcasts/get-broadcast and that the real Kabaddi screen still hits broadcasts/get-broadcast.